Several observers and listeners rely on a homemade `app.util.StringUtils` helper (and a separate integer parser) for checks like show-live, liked, raise-hand and contest status. We want these checks to use the standard Kotlin string helpers, so one fewer in-house utility needs maintaining and testing.

In `CallbackDispatcher`, the room response branch calls `StringUtils.equalsIgnoreCase` with the `RoomRequest` show-live value, "YES" and `true`. Live results go to `roomsResult` and `roomError`, and only those responses are saved. The helper's signature already matches Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)`. Nearby files pass the same trailing `true`, and one even calls `StringUtils.equals` with that shape. So I can swap the call and the import directly. The value may be null; Kotlin's version handles a null receiver and returns false against "YES", which is probably what the old helper did too.

The other callers need the same swap: `FeedLikeObserver`, `SessionAgendaObserver`, `VideoCallObserver`, `ContestItemClickListener` and `PopupClickListener`. `FeedLikeObserver` also moves from `IntParser.parseInt` to `StringsKt.toIntOrNull`, which returns null for unparsable text, so the count change still falls back to 0. After that I should check whether `StringUtils` still has users before deleting it. Tests should pin down that "yes", "YES" and null give true, true and false.